The pattern DAO is tiring to read and review. Several spots spell out fully qualified class names inline: content values, the SKU beauty-mode feature type, the template pattern info class, and the array helpers. Many small methods, including the lipstick constructor and accessors and the long run of colour-data getters, are squeezed onto single lines. This breaks with the formatting the rest of the codebase is moving to and makes diffs noisy. I'd like the file tidied to the usual project style, with nothing about how patterns, palette links or colour data are stored or read changing.

Right now `PatternInfoDao` names some classes by their full package path everywhere it uses them. It writes `android.content.ContentValues` in the custom-link insert, the colour replacement loop and `saveColorData`. It writes `com.pf.ymk.model.SkuBeautyMode.FeatureType.UNDEFINED` in `featureType`, `com.pf.ymk.template.PatternInfo` as the return type and constructor in `Query.get`, and `java.util.Arrays` in `getPatternGuids`, the `MakeupColorData` constructor and `toStored`. Separately, `YmkLipstick` and `MakeupColorData` pack about forty small methods onto one line each. The code works. The need is readability and consistency, and the same kind of pass is under way in other classes such as `DataEditCenter`, `QuickLaunchPreferenceHelper` and `TemplateUtils`.

My plan is to import `ContentValues`, `SkuBeautyMode`, `PatternInfo` and `Arrays` once at the top and use the short names at each site. I'll also give every one-line method a normal braced body with a blank line between methods. I could write a local alias or a small static helper around `Arrays.asList`, but that adds something new to maintain. A plain import keeps the call sites identical in meaning. I'm also leaving the odd short getter names `g`, `h`, `i`, `j`, `k`, `l` and `m` alone. Their purpose is unclear and callers elsewhere probably use them, so renaming them belongs in a separate change.

The one real risk is name resolution. A single-type import of `com.pf.ymk.template.PatternInfo` takes precedence over any same-named type in this package. If this file declared a top-level `PatternInfo` of its own, the import would not compile. I need to check the package for another `PatternInfo` and confirm that no call site meant a different one. The Javadoc mentions a "PatternInfo table", but that is only a comment and the queries use the string "PatternInfo", so neither is affected. I also need to check that `ArrayList`, `List` and `JSONArray` are already imported, because the reformatted code relies on them. The `Collections` and `JSONException` imports are there already.

Behaviour has to stay exactly the same, and the getters are where a slip would matter. Each one calls `intAt` with a fixed index and a default: 0 for the colour and the shimmer values, -1000 for most geometry fields, and -1 for the mode and style getters. `getStrengths` and `getColorIds` return `values[12]` and `values[13]` directly. While reformatting I must copy every index and default as it is, including the duplicates. For example, `getArch`, `getArchness`, `getEyebrowArch` and `g` all read index 5 with -1000. `getGloss`, `getShimmerDensity` and `getShimmerGranularity` keep their `Object` return types, and `getLipstickType` still returns null.

Nothing else has to change in this class: the SQL selections, table qualification, the delete-then-insert of colours and the update-or-insert in `saveColorData` stay as they are. Callers see the same signatures, because `Query.get` still returns the same `PatternInfo` type, now written by its short name. Probably no other file needs to change for this one to compile.

A test should pin the colour-data mapping. A default `MakeupColorData` should return 0 from `getColor`, -1000 from `getArch` and `getTilt`, -1 from `getMode`, and empty strings from `getStrengths` and `getColorIds`. A fully populated instance should return each field from its documented slot, and `toStored` should produce a JSON array of fourteen strings in order. A second check should cover `featureType`: a mode with an UNDEFINED feature type yields the mode name, and any other mode yields the feature type's string. `Query.get` should still return null when the guid is missing.